The push user-update listener no longer builds against the current push code. It calls push manager methods and a preferences-store field under names those classes do not offer, so the module fails to compile. Wherever other push code already uses a name, the listener should use that same name: for the token hand-off, for topic subscribe and unsubscribe, and for the preferences file name. Its behaviour must stay exactly as it is. Until this is fixed, the push feature cannot ship: no token reports, and no region, language, locale, timezone or manufacturer topic updates.

Today the listener completes a token fetch and passes a non-empty token to `manager.sendTokenIfNeeded`. It retries failed unsubscribes through `manager.unsubscribeFromTopicWhenReady`. Then it walks the region, language, locale and timezone topics. For each one it reads the stored topic from the `PUSH_PROFILE` preferences file, leaves the old topic if it is non-empty and different, subscribes to the current one with `manager.subscribeToTopicWhenReady`, and saves it. The manufacturer topic is only subscribed, and a one-time "has_tracked_push_user_info" flag gates the user-property event. All of those prefs reads open the file through `PUSH_PROFILE.prefsName`.

The trouble is that the names have moved. The store behind `PUSH_PROFILE` is now a `PrefStore`, which exposes the file through `fileName`. It has no `prefsName`. `UnsubscribeTopicStore.getUnsubscribedTopics` already opens the file through `PUSH_PROFILE.fileName`. `PushManager` reads its preferences through `store.fileName`, and its public token entry point is `tokenIsSent(String)`. That method already carries the "send only if needed" logic: it sends a "th_push_token_new" event when no token was ever sent, and otherwise compares the license state and other stored values before deciding. The unsubscribe path in `PushManager` records the topic in the pending-unsubscribe list and then calls Firebase. I believe its public name is `unsubscribeFromTopic`, with `subscribeToTopic` beside it, but I still need to confirm both signatures before relying on them.

I could add thin aliases instead: old-named wrappers on `PushManager` and a `prefsName` field on `PrefStore`. I don't want to. That would leave two names for every operation, and the rest of the push code has clearly settled on `fileName`, `tokenIsSent`, `subscribeToTopic` and `unsubscribeFromTopic`. Renaming the call sites in this one listener is smaller and keeps a single vocabulary across the module.

The "WhenReady" suffix is the one point that needs care. `PushManager` has a volatile `ready` flag and a `pendingSubscribeTopics` set, so the deferral probably now lives inside `subscribeToTopic` itself. I need to read that method and confirm it still queues topics while the manager is not ready. If it does not, the listener could subscribe before Firebase is set up, and that would be a real behaviour change rather than a rename. The same check applies to the unsubscribe path.

Beyond the names, nothing in the listener's logic should move. The keys stay "dc_region", "dc_language", "dc_locale" and "dc_timezone". The `!TextUtils.isEmpty(old) && !current.equals(old)` guards stay as they are, and so do the null checks on the prefs and editors and the manufacturer topic that is never unsubscribed. An empty token still results in no call at all. `PUSH_PROFILE.getEditor` already exists on `PrefStore` as a pass-through to `openEditor`, so those lines can stay. Other files touch `PushPreferences` and the `Analytics` import, but those are separate edits. I only need to make sure the static import of `PUSH_PROFILE` here still resolves.

For tests, the first bar is that the module compiles. After that I want a test with a fake manager or a Robolectric context. It should pre-store "region_us" and run with region "gb", then assert that "region_us" is unsubscribed, "region_gb" is subscribed, and "region_gb" is saved. It should also check that an empty stored value triggers no unsubscribe, and that the same topic triggers only a resubscribe. Separate cases should pin that an empty token never reaches `tokenIsSent`, and that each stored failed-unsubscribe topic is retried once while empty entries are skipped.